The base game-state class has a new vocabulary for its lifecycle, input and layout hooks, for switching states, and for its position fields. The level-select/help screen still uses the old names, as do its neighbours. Its methods no longer line up with what the engine calls, so the screen either fails to build or silently stops loading, drawing and reacting to input. Bring this screen in line with the current base class and the renamed collaborators. Level select, the score and unlock reading, scrolling and the back button should all behave exactly as they do today.

This screen extends Core.GameState and overrides its hooks. loadAssets resets the selection, reads saved scores and the unlocked level count from the data store, builds the scroller through layoutScreen and then sets ready. drawScreen paints the clipped level grid. runCommand, onTouch, onKeyEvent, setScrollArea and animate handle input and ticking. State changes go through goToState and enterState. Positions come from the inherited left and top fields. The base class and its peers now use load, unload, relayout, layoutButtons, paint, onKeyPressed, onPointerDown, onTap, onSwipe and update, with changeState and goTo for switching and x and y for position. OptionsScreen and PauseScreen are being moved to the same names.

If I leave any of these names behind, the method stops overriding anything. It either fails to compile against a removed field or becomes an orphan that the engine never calls. The orphan case is the dangerous one: the screen would draw nothing or ignore keys without any error. So every hook has to be renamed together, including the internal calls between them. relayout is called from load, and onTap forwards command 20 to onKeyPressed.

Position needs care. paint has loop locals named x and y for the cell being drawn, and onPointerDown takes x and y parameters. A plain rename of left and top to x and y would be captured by those locals and put the grid and back image in the wrong place. I will write this.x and this.y wherever the screen's own origin is meant: the gridX and gridY formulas, the back-button touch region, and the background and back image draws. The arithmetic stays the same. At width 240 the halved spare width is (220-171)>>1 = 24, so gridX remains the origin plus 34.

Collaborators are renamed as well. MainMenu becomes TitleScreen, still reached through changeState to state 1, then initMenu, then stage = 2. The cast must still come after the state change, because currentState only becomes the title screen once it is entered. NumberPainter.drawNumber becomes ScoreSigner.drawNumber. The store's rewind call becomes skipHeader, and OptionsScreen swaps its setMode(1, 7) for the same call. The comment here says the record is read from the start, with seven scores, seven skipped ints, then the unlock count, and the writer must use the same order. I need to confirm that skipHeader leaves the stream at the position rewind did. If it does not, every score and the unlock count shift by one field. That needs a look in the store class and in whatever saves these values.

Comments that name the old hooks have to follow the rename. Those are the note that scrollTo must come after layoutScreen, the note that drawing overwrites currentLevel until layoutScreen resets it, and the note that input is ignored until loadAssets runs. Otherwise they point at methods that no longer exist. The level-selection rules do not change. A level at or below unlockedLevels goes to state 14 and fades to 24. Exactly the next level, if it is within maxLevel, opens state 23. Anything beyond that is ignored.

A test should open the screen and check that scores and the unlocked count load as before. It should check that the grid is centred at the expected offset for a known width, and that the selected row is scrolled into view. Tapping an unlocked level, the next locked level and a further level should produce the three outcomes above. The back button should return to the title screen at stage 2, after saving the game when the previous state was a LevelScene. Input must still be dropped before load finishes.